After the registration fragment's view is destroyed and recreated, for example when returning from the back stack, the text input layouts it works with still point at the old, detached views. Error states and lookups on those fields then do nothing visible. The fields should always track the fragment's current view.

Right now `textInputLayouts` is a `by lazy` property. On first access it runs `requireView().findViewById` for each registration field and caches the list for the whole life of the fragment instance. The fragment instance outlives its view. When the view is torn down and inflated again, the cached list still holds `BringTextInputLayout` objects from the old hierarchy, so whatever code reads the list acts on detached views. The KDoc even says it is resolved once per instance, which is exactly the flaw.

The simplest fix is to turn it into a property with a custom getter that builds the list from `requireView()` on every read. The lookups are cheap and the list is small. I could instead reset a nullable backing field in `onDestroyView`, but that adds lifecycle bookkeeping for no real gain. The precondition stays the same: reading it before `onViewCreated` or after the view is gone throws from `requireView()` every time. I'll update the comment to say it resolves from the current view. A test should recreate the view and check that the returned layouts belong to the new hierarchy.